Several classes cast values to types they already have, such as repeatedly casting `parent.activity` to `BaseEditActivity` before reaching `captureView`. These casts clutter the code, trigger redundant-cast warnings, and hide what the types really are. The code should read cleanly, with no change in behaviour.

In `BackgroundApplyRunnable.run`, both branches reach `captureView` through `((BaseEditActivity)parent.activity)`. The nine-patch branch does this three times: once for `createNinePatch`, once for the `NinePatchDrawable` resources, and once for `setBackground`. The `parent.activity` field is probably already declared as `BaseEditActivity`. In `ImageLoadSuccessRunnable`, `parent.activity.loadingView` is read without a cast, so the cast adds nothing. I'll still confirm the field's declared type before relying on that. Dropping the cast changes no runtime behaviour, because a cast to the static type never throws.

I could hoist a local `captureView` variable instead, but that restructures the method for no gain. Just removing the casts keeps the edit minimal. The same cleanup belongs in the sibling classes that use this pattern. Those include `CreativePaperPreviewRunnable`, an `int`-to-`int` cast in `TodoListEditActivity`, a `(View)` cast on `findViewById`, and `(File)resource`. A test should check that the code compiles and that the background drawable is still applied in both branches.